Components and pages fire their events through a method oddly named performEvent2. Every caller, including the push-notification path in DynamicActivity, should use a single plainly named performEvent entry point, with no change to which events fire or when.

When DynamicActivity handles a notification, it fires an event on the page that MenuPageManager.instance.contentPageId names. If stateRestore is set, it fires ON_PUSH_ACTIVE_STATE right away. Otherwise it posts ON_PUSH_PASSIVE_STATE to the main looper with a 2000 ms delay. Both calls go through performEvent2. That suffix is unclear, and the same call is spread across items, actions and the page managers. The cleanest fix is to make performEvent the one dispatch method and move every caller to it in the same step. A thin alias that keeps both names would leave two ways to do the same thing.

The edits here only swap the method name. The stateRestore branch, the delayed Runnable and the event constants stay as they are. I still need to check whether a different performEvent already exists on BaseItem or PageContainer. If it does, its semantics must match what performEvent2 did, so no caller silently changes behaviour. I also need to confirm no other references to performEvent2 remain. A test should pin down that a restored-state notification fires ON_PUSH_ACTIVE_STATE on the content page at once, and that the passive case fires ON_PUSH_PASSIVE_STATE after the delay.